Consultant charges on the dashboard are always shown in the consultant's own currency, even when the signed-in user is in another country. A user in India looking at a US consultant should see the rate in rupees, and a US user looking at an Indian consultant should see it in dollars. This matters because the price a user sees should be in their own currency.

In NewDashBoardAdapter, the charges block compares model.getCountryCode() with itself. That test is always true, so the rate is always written as model.getPer_min_val() plus "/min", and neither AppUtil.convertDollarToRupees nor convertRupeesToDollar ever runs. The inner conditions could not hold anyway, because they ask one code to equal both "91" and "1". The fix is to compare the viewer's code with the consultant's, taking the first side from userData.getCountryCode(). This uses the user stored in prefs rather than the country string, since c_code is the field that already matches the model's format.

That means the stored user JSON must carry c_code. In the dashboard test, the signedIn helper and the feedback test build user JSON without it, so userData.getCountryCode() would probably come back null and throw on equalsIgnoreCase. I'll add c_code to both, "91" for IN and "1" otherwise. A later test should check that a rupee-based consultant shown to a US user gets converted, and that a same-country consultant does not.